When I open an existing business trip in detail, approval or history mode, the activity location always comes up as "Dalam Negeri", even when the trip was saved with a different location. Those read-only views should show the location that is stored on the trip. Reviewers and approvers need to see what was actually submitted.

After loading a trip, the fragment calls setupViewAdd() in every mode so the input listeners get attached. The comment above that call already admits that setupViewAdd() unconditionally calls businessTrip.setLokasiKegiatan("Dalam Negeri"), which overwrites the value loaded from the trip. So the bug is that one default assignment. I want to keep setupViewAdd() running in every mode, because the listener wiring, including rgLocationActivity's checked-change listener, still matters there. Splitting the method apart would touch far more than needed.

My plan is to guard the default so it is skipped when type is "detail", "approval" or "history", using equalsIgnoreCase like the nearby "create" check. Create still gets the default. Any other editing type also keeps it, and whether that is right probably still needs a look. I'll update the comment at the call site to say the reset now happens only outside those three modes. A test should load a trip whose location is not "Dalam Negeri" in each read-only mode and confirm that lokasiKegiatan keeps its stored value. In create mode the test should confirm it defaults to "Dalam Negeri".